In grid mode, the list divider decoration always spaces cells using the configured divider size. When it is set up with a divider drawable and no explicit size, it should space columns and rows by the drawable's own width and height, matching how such dividers are meant to look.

In the grid branch of getItemOffsets, the left and right offsets come straight from `dividerSize`, split across columns so every gap totals the same amount. The top offset for rows after the first is also `dividerSize`. When `dividerSize` is -1, which is the "use the drawable's size" sentinel, those offsets come out negative or nonsense. An early return above presumably exits when there is neither a size nor a drawable, so in that case `divider` is non-null and I can use `!!` safely.

I'll compute a local horizontal size, `intrinsicWidth` when the sentinel applies and `dividerSize` otherwise. I'll feed it into the existing per-column split so the equal-gap arithmetic is unchanged. For the top gap I'll use `intrinsicHeight`, because vertical spacing should follow the drawable's height rather than its width. The non-grid branch probably already handles the sentinel, but it still needs a look.

A test should cover a drawable with different width and height and no explicit size, across three columns. It should check that each gap between adjacent columns and the top gap on the second row match the drawable's dimensions.